The sport tag click listener in BodyTwoFragment is hard to read. Its parameters have unclear names like `i` and `flowlayout`, and the tag position gets overwritten with the tag's value in the same variable. It should read clearly and keep exactly the same toggle behaviour.

Today `onTagClick` in SportTagClickListener takes `(View view, int i, FlowLayout flowlayout)`. It reuses `i` first as the clicked position and then as the value read from `fragment.sportTags.get(i).getValue()`. If that value differs from `memberDetail.getMysport()`, it stores it. Otherwise it stores -1 to clear the selection. The constructor parameter `bodytwofragment` is also assigned to the field without `this`. Reusing the parameter makes it easy to mix up a view position with a sport value. The comment says roles and sports both use values 0 to 2, which would hide such a mistake.

I will rename the parameters to `position` and `parent` and hold the looked-up value in its own local `sport`. The constructor gets `this.fragment = fragment`. The logic stays as it is: the same comparison, the same -1 toggle, and still no listener call. RoleTagClickListener has the identical pattern, so I will clean it up the same way. A test should check that tapping a new sport stores its value and that tapping the current one stores -1.